In the Appodeal ad code, showAppodealLargeAd takes an int parameter named "time". The two methods it passes that value to both call theirs "fallback". The mismatch makes it look as if the value is a duration. The name should say plainly what the value means, with no change in behaviour.

Right now showAppodealLargeAd checks the "appodeal" config's rewarded flag. It compares AdManager.rewardedDelayCount, incrementing it afterwards, against frequency.rewarded. Then it forwards its int argument unchanged to either showAppodealRewarded or showAppodealInterstitial. In the methods visible here that argument is never used as a time. showAppodealInterstitial declares it as "fallback", so "time" is just a misleading name. The fix is to rename the parameter to fallback and update the two forwarding calls. The logic stays exactly as it is, and that includes the counter behaviour the comment describes, where only a closed rewarded ad resets the counter.

A parameter rename does not change the method signature for callers, so call sites probably need no edits. It is still worth a quick check of what they pass. I'm making similar naming cleanups elsewhere: the click lambda parameter in OsChooserActivity becomes "v", and the medium network array in displayMediumAd becomes "mediumNetworks". None of this needs a new test. Existing behaviour around which ad is chosen should stay exactly the same.